A PROPFIND with "Depth: 0" on a WebDAV collection should describe only the collection itself. Clients use depth 0 to ask about a single resource. They should get back that resource's own href and not a listing of its members or deeper descendants.

The WebDAV servlet test already covers a plain PROPFIND on davdir, which reports note content lengths and leaves out inner.txt. It also covers "Depth: 2", which reaches davdir/sub/inner.txt. Depth 0 has no test at all. So the servlet may fall back to a default depth of 1, or it may never emit the collection's own href. I still need to check how the servlet parses the Depth header and whether the resource itself gets a response element. If the parsing treats 0 like "missing" or uses a minimum of 1, that is the bug.

The fix belongs in the depth handling: a depth of 0 should produce exactly one response, for the requested path. A test should send "Depth: 0" to davdir. It should assert that the body contains the href /httpauth/webdav/davdir, and that nothing under davdir/sub appears, so the children are really cut off. The existing depth 1 and depth 2 expectations have to keep passing.